When a query has more than one retrieval argument placeholder, such as a low and a high bound, only the first one is filled and the query fails. Every placeholder should receive its supplied argument, in order, so that multi-argument queries return the right rows.

In `setRetrivalArgs`, each placeholder is swapped for its value, and the search for the next colon then starts at `s1EndPos`. That offset belongs to the string before the swap. When a value is shorter than its placeholder, for example "2" in place of `:integer.low`, the text shifts left. The next placeholder's colon then sits before `s1EndPos` and is never found. I'll resume the search at `s1StartPos + s1.length()`, which is the end of the inserted text. Searching from the start again would be wrong, because an inserted value could itself contain a colon. While I'm here, a cancelled input dialog should give null and make retrieval return false rather than run a partial query.

The test should use two integer placeholders in a `BETWEEN` with the arguments "2" and "3". It should check that two rows come back and that the second row holds 3, which proves both bounds were applied.